The replenish item binder's click handling uses a method name that differs from the one other item binders use for the same job. It should match that name, so that tapping a replenish option selects it the same way other list items are selected, and the shared binder contract stays consistent.

Right now ReplenishItemBinder overrides a method called select. It is invoked from the item view's click listener, which is set up in onViewHolderCreated, and it writes the tapped UserWalletReplenish into the selectedReplenish ObservableField that WalletViewController reads when the pay button is tapped. The shared contract is probably settling on onBeanClick(bean) as the single click hook. So I rename the override and its call site to onBeanClick, rename the parameter from item to bean, and leave the behaviour as it is: it still sets the field. The null guard on holder.item stays, so clicks that arrive before binding are still ignored.

This only compiles if the parent binder or interface declares onBeanClick. Other binders that override select probably need the same rename. A test should check that clicking a bound item sets selectedReplenish to that item, and that a click before binding leaves it unchanged.